The keypad lock service and the pattern lock screen both register a phone call-state listener but never remove it when they are torn down, so the listener outlives the lock. The service's delete-key handling also writes the typed passcode into the debug log. Once a lock is destroyed, no call listener should remain, and the logs should never contain the digits the user enters.

Right now PasswordLockService builds a ServiceCallListener as a local in onCreate and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. ScreenLockActivity does the same with its CallStateListener. Neither keeps a reference, so onDestroy has nothing to unregister. ScreenLockActivity.onDestroy is empty after super. On the keypad side, the txtXBtn branch logs "before:" and "after:" with passcodeBuffer.toString(), which puts the partial code into logcat. I'll turn both listeners into fields and call listen with LISTEN_NONE in each onDestroy. While I'm in the service's onDestroy I'll also cancel the shimmerHelper, and I'll change the two log calls to print only the buffer length. That keeps the debugging value without exposing the digits.

This test should pin down both behaviours. After typing "199X", no ShadowLog entry should contain "199". The X there is the delete key, so that path really gets exercised. After keypad.destroy(), the TelephonyManager shadow's event flags should read LISTEN_NONE. The pattern test will need the activity controller so it can destroy the activity and check the same flags. SetPasswordActivity's logging should probably get the same check too.